The field names in GameLogic do not describe what they hold. The goal count is called bounceCount, the remaining balls bouncesLeft, the direction meter stage, and the flag for a ball that has passed the posts bounced. This game is about kicking goals, so these names mislead anyone who reads the canvas, scoring or tests. The fields should carry names that match the game's meaning, with behaviour left exactly as it is.

In GameCanvas the score box draws gameLogic.bounceCount, the row of ball icons loops up to bouncesLeft, phase 33 uses bounced to decide whether the ball is drawn in front of or behind the door, and drawWindIndicator switches on stage. The GameLogic comments already call these the direction meter and goals, and the tests assert things like "a goal keeps the ball" against bouncesLeft. The names were simply wrong. I am renaming them in GameLogic to goals, ballsLeft, passedPosts and direction. powerDirection and swingDirection become directionFalling and powerFalling, because the first of those actually drives the direction meter in phase 1. The constructor also assigns bouncesLeft = 3 twice, and I fold that into a single assignment.

This is a pure rename, so every reader has to follow it. That means the four spots in GameCanvas, plus ScoresTest, GameLogicTest and PlayTest, which set and read these fields directly. Anything else that reads them, such as the code that submits scores, probably needs the same rename and is worth a search. No values or conditions change. The existing tests should pass unchanged apart from the new names, which shows that goal counting, ball loss and the direction meter's 0–6 sweep behave as before.